On a TV the layout is not forced, so the "Mais" tab does not report the horizontal layout even though a TV has no layout picker. TVs should always use the horizontal layout. Also, the live guide's next-programme line should read "A seguir: <title> · hh:mm", not "Próximo: <title>".

Today UiStateCombiner hands AppUiState whatever store.layoutMode holds, whatever the platform. A TV offers no layout picker, so its layout depends on whatever was stored, and the "Mais" tab cannot say anything definite about it. I will decide the layout in the combiner. When platform is DeviceType.Tv it becomes LayoutMode.Horizontal; everywhere else the stored value stays. I keep the flag that follows it as store.layoutMode != null, so it still reflects whether a choice was stored, and I leave the store untouched.

LiveTab.guideLines gets the new "A seguir: {0} · {1}" wording, with the start time formatted as HH:mm in the current locale. Tests cannot fix the exact time without depending on the time zone, so they should match only the prefix "A seguir: Entrevista · ". The TV catalog test should open "Mais" and wait for "Horizontal (TV)". HomeRulesTest should check that the single guide line starts with "A seguir: Filme · ".